Other code probably refers to the game view in the game fragment's binding as `forest`, but the binding only offers it under `gameView`. Those callers need to reach the same view under that name, with existing users of `gameView` unaffected.

FragmentGameBinding holds the root FrameLayout, the zoom layout, the GameView, an overlay view, the stats card binding and five ImageView buttons, all as public final fields set in the constructor. The game view is reachable only as `gameView`. Other code probably accesses `binding.forest`, so it does not resolve. I need to confirm this in those callers.

Renaming `gameView` would break everything that already uses it. The smaller step is a second public final field of type GameView, named `forest`, assigned from the same `gameView` constructor argument. Both names then point at one object, and the constructor signature stays as it is. I am leaving `forest` without @NonNull. That is inconsistent with the other fields but harmless at runtime, because it copies a non-null argument. I also need to check that the code building this binding from its layout still passes the game view through. A test should assert that `binding.forest` and `binding.gameView` are the same instance.